The ringtone list's data source is very hard to follow. The catalogue the adapter reads from is a class with a one-letter-style name, sitting in a package that belongs to a third-party ads library, and its fields (j, k, l) and accessor (m()) say nothing about what they hold. The play button's click listener likewise lives in an unrelated library package and is picked by a bare number. This makes the footer and paging logic easy to get wrong when editing. I want the catalogue and these listeners to live in the app's own package with descriptive names, with list behaviour unchanged.

The adapter builds its item source from gc.m() and registers itself by writing itemSource.l = this. getItemCount returns the size of k and adds one footer row while k is shorter than j, so 20 of 35 gives 21 rows. getItemViewType returns 2 for that footer position before it calls get(), because the footer index equals k's size and would be out of bounds. Elsewhere the adapter reads k.get(position) with a cast to RingtoneItem, and the play button gets new com.google.android.material.datepicker.k_2(this, 4). Everything works. It just cannot be read without opening gc to learn that j is every tone, k is the tones shown so far, l is the adapter and m() returns the single instance.

The real cause is naming and placement. gc and the scroll listener h_2 sit in com.google.android.gms.internal.ads and com.google.android.material.datepicker, which are packages a reader takes for library code. The casts to raw ArrayList in the adapter are clutter, because gc already declares j and k as ArrayList<RingtoneItem>. So this needs no behaviour change, only a move and a rename. I'm moving gc into app.ringtone.player as a catalogue class with allItems, shownItems, adapter and getInstance(). nextPage and the download-finished hook get names that say what they do, and the adapter calls go from the opaque a.b() and d(...) to notifyDataSetChanged and notifyItemChanged.

I could put a readable wrapper around gc and leave it where it is. But the wrapper would just pass calls through, and the odd package would stay. A full rename touches more files but leaves one name for each concept. For the play button, k_2 appears to be a listener shared by several callers and chosen by an int mode. Mode 4 is the only one used here, so I'm giving the play button its own listener class that takes the adapter. I still need to check what else constructs k_2 with other modes, so that it keeps working for those callers.

The logic itself stays as it is. The footer check still comes before any get(). The comparison is still shownItems.size() < allItems.size(), and the footer sits at index shownItems.size(). The page step stays at PAGE_SIZE of 20, capped by Math.min against allItems' size, so the last partial page still works. The adapter's constructor still does nothing with the catalogue except register itself on it. That registration matters, because nextPage and the download hook only notify when an adapter is set.

Every other reference has to move along with this. DetailActivity looks tones up by key in the full list. AppHost waits for the catalogue to load and opens detail rows from the shown list. The scroll listener, which I'm also moving and renaming, loads the next page at the end of the list. RingtoneRulesTest and DownloadHandler's constructor call take the catalogue instance. MainActivity probably constructs h_2 and needs its import updated too. Any further users of the old names will surface as compile errors.

The tests should pin down the behaviour the rename must not change. After one extra nextPage, getItemCount should be 25, as the existing rule test expects. The row at index 20 should have view type 0 by default, and a preference set to false should give view type 1. Row binding should still format durations, "02:05" for 125 seconds and "00:00" for a non-numeric value. The footer type should be 2 only while shownItems is shorter than allItems.